The gateway callback hub no longer matches the node, firmware-update and language code it dispatches into, and some of its result handling does the wrong thing. After a successful zone write, the hub should copy the unit's current zone state (not the display unit) to the first ComfoAir Flex connection board. A failed settings update should show the screen's update-failed alert instead of silently redrawing. A failed block restore during firmware update should appear as an error alert. These result paths should build and behave correctly again, so that installers see failures and connection boards stay in sync.

The hub is one class that switches on a kind number and casts its target and payload to whatever that kind expects. Several branches still call members that have since been renamed or reshaped. The language branch expects a LanguagesCallback and a static-looking LOG field. The firmware IDLE branch calls setState and controller.erase with a FupStepCallback. The write-response branch builds an OperationResultMessageSupplier and an OperationMessageSupplier. Each of these has to follow the current names: LanguageUnit.Callback with the unit's log field, updater.transition plus gateway.startUpdate with a StateReadCallback, and ResultMessageSupplier with GatewayFailureMessage. In the IDLE branch I keep the order: the state moves to FULLERASE before the update starts, so a second tap no longer finds IDLE.

The real behavioural fix is in kind 6. Today it asks target.network.findNodes for connection boards and copies displaySettings.unit across, followed by writeUnit. The value that has to be mirrored is the zone state, so I read target.nodeState's lazyState current value and fall back to 255 when it is empty, as the old code did. I then push it into the board's lazyState current and call writeProperty(payload), so the payload callback reports the board write rather than this result. I find boards by walking gateway.nodeMap and matching getProductId() against COMFOAIRFLEXCONNECTIONBOARD. I could keep a typed finder on the network, but the node map is what the gateway keeps, and matching on product id is explicit. I exclude the target itself, because the unit that just wrote must never be its own mirror.

One edge case is the meaning of "first". The board picked is the first matching value in nodeMap iteration order, which is probably stable for a given map type but is not a chosen rule. With one board, which is the normal case, it makes no difference. With no board, the existing branch that treats the result as success stays as it is. Typing registers as LazyValue<NodeRegisters> also removes the raw casts.

In the RF sensor branch, the failure path currently calls target.refreshView(), which hides the failure from the user. It should call target.showUpdateFailed() so the fragment raises its alert. The success side, with the sensor-priority warning, does not change. For the restore-failed-for-block message I stop reaching through upd.controller.gateway.model.app to get a dialog manager. Instead I use DialogManager.instance.showErrorAlert with the same Message2 and an UpdateCallback of kind 4, so the updater still carries on when the alert is dismissed.

The imports change to match: StateReadCallback replaces FupStepCallback, OperationResultMessageSupplier goes, and the result supplier is referred to by its fully qualified name. Nearby code is moving at the same time, such as DispatchCallback gaining a cloud login kind and f_2 implementing LanguageUnit.Callback. So I need to check that whoever hands the hub a kind 7 payload really passes a LanguageUnit.Callback, and that FirmwareUpdater exposes a gateway with startUpdate.

For tests, kind 6 on success with one other connection board in nodeMap should write the target's current zone value onto that board and deliver writeProperty's outcome to the payload. A map whose only matching node is the target should fall through to the no-board path. An empty current value should write 255. The RF branch on failure should call showUpdateFailed and not redraw. An IDLE updater should end up in FULLERASE before startUpdate is called, and a restore failure should raise an error alert whose callback is an UpdateCallback of kind 4.